View.getValue decides whether to keep asking the column past the last row by testing a bare debug flag number, 16, and its comment repeats that number. The meaning is unclear to readers. The check should refer to the named printing debug flag, with no change in behaviour.

Today getValue returns null when rowIndex is at or beyond rows.size(), unless ErrorLog.isDebugFlagSet(16) is true. In that case it still calls getColumn(colIndex).getDisplayValue(rowIndex). The literal 16 says nothing about why printing-related debugging would want values past the end. I want the condition to use a named flag constant, Log.PRINTING, from com.calbetra.util.Log, which this class needs to import. The doc comment should name the flag the same way. I assume Log.PRINTING equals 16. I still need to confirm that in Log, because if the values differ, the behaviour changes without anyone noticing.

I am not moving the check into Log or adding a helper. A named constant is the smallest change that keeps ErrorLog as the place where flags are queried. Other uses of the literal 16 elsewhere probably deserve the same treatment, but that is for another pass. A test should pin down both branches past the end. With the flag clear, a rowIndex equal to rows.size() returns null. With the flag set, the column's display value is returned.